The click handlers reach into the list adapters' internal differ state (`mDiffer.mReadOnlyList`) to read the current items. This couples them to a private implementation detail that can change or break. They should read items only through the adapter's public current-list accessor, with behaviour unchanged.

In PlayerClickHandler, two places read the adapter's items through `mDiffer.mReadOnlyList`. One loop looks for the episode whose id matches `episodeId` and stores `watchedPosition` and progress on it. Another lookup fetches the entry at `selectedPosition` and checks whether its id is -1. Both depend on a field inside the differ rather than on the adapter's API. `getCurrentList()` is the public way to get the same read-only snapshot, so I'm switching both sites to it. Wrapping the field access in a new helper would still leave us tied to internals.

The semantics should not change. The list is still read-only, iteration order is the same, and `get(selectedPosition)` still throws when the index is out of range, as the existing comment warns. The same substitution is needed wherever else `mDiffer.mReadOnlyList` is touched, such as ItemClickHandler, and probably other spots. A test should confirm that clicking updates the matching episode's watched position, and that the -1 entry still opens the player directly.